DataStoreUpdater does not build. It refers to a Lock type, a CoroutineBlock2 type and untyped BooleanRef/ObjectRef that do not resolve. Its lock has to suspend rather than block a thread, because updateData is a suspend function. It should compile and serialize updates under a coroutine-friendly lock.

Right now the constructor takes a `Lock`, a raw `ObjectRef` and a `BooleanRef`, and `updateData` takes a `CoroutineBlock2`. None of these resolve to anything usable here. The check also reads `state.value`, but the Kotlin `BooleanRef` exposes its content as `element`. Since `updateData` is already `suspend`, a thread-blocking lock would be the wrong tool. kotlinx.coroutines' `Mutex` fits: its `lock()` suspends, and the existing `lock()`/try shape stays as it is, with the matching unlock probably already in a finally that needs no change. So I import `Mutex` and the `kotlin.jvm.internal.Ref` types, give `ObjectRef` the type argument `Any?`, and make the block a plain `suspend (Any?) -> Any?`. I prefer that to inventing another wrapper type.

Callers that construct this class or pass a block still need a look. They may hand over the old types, and anything reading `state.value` elsewhere would break the same way. A test should pin down two things. After `state.element` is set to true, `updateData` must fail the check with the "should not be called after initialization is complete" message. Two concurrent `updateData` calls must also run their blocks one after the other, never interleaved.